Custom tooltip backgrounds and borders no longer show up. The game's tooltip background routine now takes two background colours, top and bottom, not one, so our hook no longer matches it. Custom tooltip frames should draw again over the normal tooltip area.

The mixin on TooltipRenderUtil injects at the tail of renderTooltipBackground by bare method name. Its handler takes GuiGraphics, five ints for position, size and z, then one background colour and two border colours. The target method now has an extra int, so the background comes as a top and a bottom colour. Our handler signature no longer lines up, and the injection fails to apply. I add the missing int as backgroundTop and backgroundBottom, and I pin the target with a full descriptor: GuiGraphics followed by nine ints, returning void. That keeps the injection from binding to some other overload, which a name alone would allow. The body stays as it is. It still offsets by 3 pixels and renders both background and border over width + 6 and height + 6, because it ignores the colour arguments.

A test should open any tooltip and check that the textured background and border appear and line up with the vanilla frame. The Flashback mixins are being retargeted in the same update, so they need the same check.